When a user confirms the return-money dialog without choosing a return type, the confirm handler still goes on to build and process the return request. An empty selection should be treated as "no return type chosen", so an incomplete request is never processed.

In ReturnMoneyConfirmListener the confirm handler dismisses the dialog and then checks whether activity.rtypeId's text is null. It takes that text with getText().toString(), which never returns null. An empty field therefore passes the check, and the flow goes on to read refuse_statment_edit and walk the order lines with no return type set. The guard can never fail, so it does nothing.

The fix is to test for emptiness with TextUtils.isEmpty on the same string. That covers both null and "" and needs only an android.text import. I could check length() or compare to "", but isEmpty reads clearer and is the usual idiom. A blank string of spaces would still pass. I'll leave that unless rtypeId can hold whitespace, which still needs a look. What happens in the empty case (a Toast, say, in an else branch) needs checking further down. A test should confirm that an empty rtypeId skips the return processing and a set one still runs it.